The access-code list screen's view model starts its flow use cases (loading codes, loading the current brand, deleting a code) by calling the launch helper on `viewModelScope` directly. View models should start use cases the same way, through one helper owned by the view model, so every screen gets the same scoping and behaviour.

Today `AccessCodeListViewModel` starts use cases through `viewModelScope.launchFlowUseCase` in four places. In `init` it loads codes with `GetAccessCodesUseCase.GetAccessCodesRequest`. On `Event.AccessCodeRemoved` it deletes a code with `DeleteAccessCodeRequest(event.accessCode.id)`. In two further branches it loads the brand with `LoadCurrentBrandUseCaseRequest`. Every one of these feeds its result to `applyResult`. Naming the scope at each call site spreads a detail the view model should own. It also leaves room for a call that launches on some other scope by mistake. I am switching each call to the unqualified `launchFlowUseCase`, which probably now resolves to a member on the shared view model base. That keeps one place responsible for which scope is used and for cancellation. Leaving the extension in place would keep both styles alive.

The `init` call runs during construction, so the helper it reaches must depend only on state the base class has already set up. Other view models, such as `AddAccessCodeViewModel`, probably need the same change. The construction helpers for this feature still pass in the same use cases and settings. A test should pin that creating the view model loads the codes without any event. It should also check that a removal deletes by the code's id and that the results still reach the state.